GroupBindRunnable's file does not compile. It imports DeliveryTarget and LockedStore from packages that don't provide them, and it marks a group as connected through a setter call the entity doesn't expose that way. The file needs to build against the real types so the group binding code can run again.

The file imports app.delivery.DeliveryTarget and app.store.LockedStore. Those types are now declared in app.tasks, the package this runnable probably shares with CatalogActionHandler, so the old imports have to go. The runnable can then resolve both names from its own package without importing them. In the bind path, the code marks the item at groups[index] as connected by calling setConnected(true). On the Kotlin side, NewGroup probably exposes this as an isConnected property, so I'll assign isConnected = true instead of calling a Java-style setter.

I'm not touching the rest of the binding. The comment still holds: index must fall inside groups, and groups must be an ArrayList for the click listener's cast to work. The "MESSAGE" label is unchanged too. I still need to confirm that NewGroup really has a mutable isConnected. A test should bind a holder and check that the group at that index ends up connected and the action label reads "MESSAGE".